In the card feed tab page, an auto-refresh reloads everything already paged in from offset 0. Each refresh, though, permanently inflates the base page size, so successive refreshes request more and more items and normal paging later uses the wrong limit. Separately, the scroll-offset event that should fire when a tab becomes visible does not depend on the tab's real visibility. Refresh sizing should stay proportional to a stable base page size. The tab should re-broadcast its scroll position only when it is the one showing.

The refresh path currently does `pageSize = pageSize * (pagingHelper.getItemCount2() + 1)`. This overwrites the field, so the next reload multiplies an already-multiplied number, and the comment even admits this. With 10 per page and 2 pages loaded the first refresh asks for 30. A later refresh then starts from 30 and grows geometrically. I'll compute a local `refreshSize` for this one request and feed it to `setPageLimit` and `loadPage(0, ..., AUTO_REFRESH)`, leaving `pageSize` as the base. I'll also rewrite the comment to say the base is kept. Whether the paging helper's limit is reset to the base page size after the refresh completes still needs a look. `clearState` probably doesn't do it, and otherwise subsequent load-more calls keep the enlarged limit.

For visibility, `isSelectedTab` gates the `ListScrollInfoEvent` post in the visible callback, but nothing in that path sets or clears it. I'll set it to true when the fragment becomes visible, just before the check, and false in `onFragmentGone`. That way a hidden tab doesn't keep the flag, and the event fires only for the shown tab with `scrollDistance <= 0`. Tests should pin two things. Two refreshes in a row with the same page count must request the same size. The scroll event must post on becoming visible and not after the fragment is gone.